When a group is created from the Group tab, the list under it does not change afterwards. The new group only shows up after some later reload. Returning from the create-group screen with a success result should refresh that list so the new group appears right away.

HomeActivity's onActivityResult currently passes every result only to its super and to UMShareAPI, for the share panel that MeFragment's invitation opens. GroupFragment wants to start the create-group screen with its host activity as the caller, using REQUEST_CREATE_GROUP, and then reload groupItemFragment when RESULT_OK comes back. But a result for a request the activity started goes only to the activity. The fragment's onActivityResult never hears about it, so nothing refreshes the list.

I'll make HomeActivity forward each result to every tab fragment that exists, reached through the navButtons' getFragment, skipping any that are still null. A tab that hasn't been built yet has no list to refresh anyway. Starting the screen from the fragment itself would be the other route, but GroupFragment calls the activity-level navigator. Forwarding also keeps the rule in one place for any tab that uses the activity's navigators.

Since every tab now sees every result, each fragment must filter on its own request code. Fragments that don't filter, such as MeFragment, probably need a look. A test should check that a RESULT_OK for REQUEST_CREATE_GROUP refreshes the group list, and that a canceled result does not.